The start/main-screen tests leave their activities open after each test. Screens from earlier tests stay resumed and keep observing the global config LiveData, so later tests and other test classes pick up the wrong configuration. The refuse-consent exit check also quietly returns without checking anything when the JDK rejects a security manager. It should fail instead, since the build is set up to allow one. Coverage is also missing in two places. Bottom tabs should be shown and hidden on switch, not replaced. The drawer style's search and settings buttons should open their screens.

Today each test in StartTest builds its SplashActivity or MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After method only stops NewsServer. The one exception is the style loop, which calls pause/stop/destroy itself. So every other screen stays resumed when the next test starts. These screens observe GlobalConfig's LiveData, so a later setValue on app style or tab columns reaches them. That could explain why twoBackPressesWithinTwoSecondsExit carries a large diagnostic assertion message that dumps texts, fragments and the current style.

The clean fix is to keep every controller the test creates and tear it down in @After. I'll add a small launch(type, intent) helper. It builds and sets up the activity, records the controller in a list, and returns the activity. The styles test builds its own controller because it needs it to destroy each style before moving to the next. It will add that controller to the list as well. Destroying it a second time in @After may throw, so I'll swallow RuntimeException per screen, and NewsServer.stop() still runs afterwards.

Teardown here only helps from now on. Other test classes can run after screens they never created and still see stale observers. AppConfigHelperTest and SettingFragmentTest will clear the observers from the LiveData they reset. A shared reflective helper in ListTestSupport will do this by reading LiveData's mObservers and removing each observer before the value is nulled. It is reflection, but it doesn't need to know which screens are alive.

assertExits currently catches UnsupportedOperationException from System.setSecurityManager and returns, so the refusal test passes without proving anything. The pom's argLine allows the security manager, so that catch should go and the exit must be checked on every run. I'll update the doc comment to say so.

For new coverage, one test opens MainActivity and waits for "首页". It then reaches the inner page FragmentManager through the main container's child manager and then fragment_container_view's child manager. It records the primary navigation fragment as home and selects item 2. The new primary fragment's tag should contain "视频" and home should be hidden. Switching back to item 1 should restore the same home instance, visible, with video hidden. That pins down show/hide rather than replace. I'm using waitFor(() -> true, 1) to let the looper settle after each selection. The test assumes item ids 1 and 2 map to home and video in the default config, which I should confirm. In the styles loop, when the screen is a DrawerLayoutFragment, clicking iv_search must start SearchActivity and iv_setting must start SettingActivity.

With teardown in place, I'll drop the long diagnostic message in the back-press test and make it a plain assertTrue on waitFor. I'll also run the update test's launch through the helper, so it gets closed too.